The track detail screen, DetailScreen, cannot recompose by itself. When the track, its comments or the favourite state change, the screen only picks this up if its caller recomposes. On its own it can show stale data, for example a favourite button that does not flip after the user taps it. DetailScreen should behave like the other composables in the list UI: it should be a restartable unit that the runtime can re-run alone with the same arguments it was last called with.

Right now DetailScreen builds its sheet state, header and content lambdas and calls StickyBottomSheet, but it never opens a restart group on the composer. That means the runtime has no recompose scope tied to this function. Any state read inside it invalidates the nearest enclosing restartable scope, which is the caller's, and nothing can restart DetailScreen in isolation. This is probably why updates to the favourite state or comments do not show up reliably.

The fix is the usual restartable shape. First cast composer to runtime.ComposerImpl and call startRestartGroup with a fixed key; the value -1360345150 should be unique. The body stays as it is. At the end, call endRestartGroup, and if it returns a non-null scope, register an updateScope block. The doc comment should say app.ui.list2.ContentLambda restarts it. That block captures every argument: track, comments, favorite, all eight callbacks, modifier and the three changed and defaults ints. When the runtime later invokes it, it calls DetailScreen again with the same values. The callbacks go in as method references (onShare::invoke and so on), probably because ContentLambda's constructor expects a different functional type than the app.functions listener interfaces. I still need to check that ContentLambda's parameter order and types match, and that its invoke forwards to DetailScreen with the updated composer.

The null check on the scope matters. endRestartGroup returns null when nothing in the group read observable state, and in that case no restart is needed. The cast assumes the composer is always a ComposerImpl, which holds for the runtime in use. A test should show that changing the favourite state recomposes DetailScreen and updates the button without the caller recomposing, and that the changed and defaults flags pass through unchanged on restart.